The FCM service reaches the DNS sync handler's singleton through an accessor name that no longer matches how that singleton is exposed. The call site should use the handler's current singleton name so DNS update messages keep reaching DnsSyncMessageHandler and the service compiles against it.

In onMessageReceived-style routing, when the data payload is non-empty and DnsSyncMessageHandler.isDnsUpdateMessage accepts it, the service logs under the KG_SYNC tag, takes the application context and calls handleMessage on DnsSyncMessageHandler.INSTANCE. The handler's singleton field is probably being renamed to a lowercase instance as part of a broader cleanup; other files change alongside this one, such as tightening FeatureRegistry.getAccessibilityFeatures to return ArrayList<AccessibilityServiceInfo2>. That leaves the uppercase reference dangling.

The fix is only to point the call at DnsSyncMessageHandler.instance. I keep the static isDnsUpdateMessage check, the log line, the context lookup and the arguments exactly as they are, so routing behaviour does not move. I still need to search the project for any other INSTANCE references to this handler so none are missed. A test should confirm that a DNS update payload still reaches handleMessage with the application context and the same data map, and that non-DNS payloads such as installed_apps_sync skip it.